Coroutine handles across the codebase are typed as a project-specific RecognitionJob, even where they come straight from launch or are shared holders for unrelated work like playback, downloads and speech fan-out. The wanted outcome is that these handles use the standard coroutine job type throughout, so cancellation and joining behave uniformly everywhere.

In StreamingSession, before starting the fan-out for a new speech request, the code reads whatever sits in jobHolder.value, casts it to RecognitionJob, and cancels it if it is not null. That way only one fan-out per request writes to the shared holders. The handle that lands in that holder probably comes from BuildersKt.launch, which returns a plain kotlinx Job. Other places already store launch results as RecognitionJob too: the monitor job in AsrRecordingJob, and the job bound to the sink in TaskRunner2. So the narrow type is a leftover name for what is really just a Job. Any handle that is not a RecognitionJob would fail the cast here.

I will change the cast and the local to kotlinx.coroutines.Job and add the import. I will leave the null check and cancel(null) as they are. A local fix would not be enough. Every producer and consumer of these holders has to agree on the type, including AsrRecordingJob, the AICoreModelInstance field, CallbackDispatcher, ReleaseResourcesCoroutine, PlaybackStarter, LifecycleStopCancelObserver and the downloader map, so they all move together. A test should check that a second request cancels the first fan-out's job and that the first request works with an empty holder.